Call sites that capture a view as an image and save or share it disagree on the bitmap helper's API. They use fromView, createFromView, createBitmapFromView and bitmapFromView, plus saveToFile for writing. Each screen should call the single bitmap utility with one consistent naming, so that poster saving and WeChat and Moments sharing build and behave like the other capture-and-save screens.

In this poster fragment, savePoster renders binding.posterLayout with BitmapUtils.fromView. On releases before Q it writes with BitmapUtils.saveToFile and then calls FileUtils.scanFile. From Q on it goes through saveImageToGallery. shareToWechat and shareToMoments also call fromView, then pass the bitmap to Platform.ShareParams.setImageData with share type 2. Other screens name the same operation createFromView, createBitmapFromView or bitmapFromView. The utility class is consolidating under com.torberia.ar.modules.base.utils, so these scattered names have to converge on one.

I'm settling on getBitmapFromView for capture and saveBitmap for writing. I'm renaming at every caller rather than keeping the old names as aliases, because aliases would keep the drift going. The logic here stays as it is: the SDK_INT branch, the gallery path on Q and above, the scan after a direct write, and the toast text. The same rename applies to ImagePreviewDialogFragment, CustomerServiceFragment, BusinessCardFragment and OrderPhysicalPaySuccessFragment. Other callers of the old names probably remain and still need a search so the build does not break.

A test should check that getBitmapFromView on a laid-out view returns a bitmap the same size as that view. It should also check that saveBitmap writes a file that decodes again.